Code that reads from query results still casts each element to Bio, even though the collection returned by findByQuery already yields Bio from elementAt. These redundant casts clutter the code and trigger compiler warnings. Remove them so the dispatcher tests read cleanly and build without those warnings.

In the dispatcher algorithm tests, groupQueue is fetched twice with groupQueues.elementAt(0) and cast to Bio. BioCollection.elementAt probably returns Bio, so the casts do nothing except create noise and redundant-cast warnings. The same pattern shows up elsewhere: the other dispatcher tests, the bio tests, and XMLBridge; some of them also cast the findByQuery result to BioCollection, and XMLBridge casts getString results to String. I'll clean those up together so the codebase is consistent, but I'll leave casts that still matter, like the Boolean cast on get.

Behaviour doesn't change. Each call still takes the same element it took before, and an empty result still fails the same way it did before. What I still need to check is that elementAt's declared return type really is Bio. If it isn't, dropping the cast breaks compilation. So a clean compile with the existing dispatcher tests still passing is the check that matters. No new test is needed.